The search dialog's item-click override labels its parameters wrongly: the first int is called an item type and the third a position, and the last view is called a click view. Anyone reading or extending the handler could misuse them. The names should match what the callback actually passes.

The override of onClickItemView takes (int, Object, int, View, Object, View). It checks whether data is a String and, if so, uses it as a key, branches on mIsCompany, and dismisses the dialog. It then forwards all six arguments to super in the same order. Apart from the super call, the body reads only data. So the mislabelled ints and the last view cause no wrong behavior today, but they invite a future bug. For example, someone might read "position" and actually get the view type. I'll rename them to position, viewType and listView. I should still check these names against the parent callback's declaration.

I'm renaming rather than reordering. Both ints share a type, so the signature and the override binding stay the same. Swapping the arguments in the super call would silently pass different values upstream. The super call keeps the same positional order under the new names. A test only needs to confirm that nothing changes: tapping a String item still dismisses the dialog and still reaches super.